Composables in this package still call `invalidApplier` through `Assertions`. That is not where the Compose runtime exposes it. The "no applier" guard before emitting a layout node should call the runtime's own helper, and it should do so the same way in every file. The aim is that these files compile and link against the runtime, and that composition still fails the same way when there is no applier.

In IngredientsSheetKt there are four places that emit a layout node. Each one first checks whether the composer's applier is null, either as `composer.getApplier()` or as a local `applier`. On null it calls `Assertions.invalidApplier()` and then does `throw null`, so control can never reach `startReusableNode`. The trouble is the owner of the call: `Assertions` is probably not the class that actually provides `invalidApplier`. The Compose runtime puts it in `androidx.compose.runtime.ComposablesKt`. I'll point each call there and add the import. I could write a local helper instead, but then the runtime's error and any change to it would no longer come through, so calling the runtime directly is better.

Nothing else in the guard changes. The null condition, the `throw null` that follows, and the order before `startReusableNode` all stay as they are. The same swap is needed in ProductsSectionKt, ComposeMainPageSupport, TextFieldDecorator, ClubListKt and the other composable files. Some of those guard on something different, such as `scope` in StatusLabelKt or `$composer.a` in GradientButtons. I keep each of those conditions and change only the callee. After that I should search the project for any leftover `Assertions.invalidApplier` references. A test should compose one of these screens with a null applier and check that it throws before any node is started. A second test should check that normal composition with an applier still emits the node.